The player activity is hard to read and maintain because many local variables and parameters have meaningless or misleading names. A media URI parameter is called directory0. The content-type string is called uuid. The history JSON results are aa and cc, and an episode name is data0. The key-event flags contain typos such as isKeyDowOrUp, ispPlayPause and isfFastForward. Active track ids are a0. I want these renamed to say what they hold, with the nearby comments kept consistent, and with no change in behaviour. Future fixes to history saving, key handling and track selection should not depend on guessing what each name means.

This activity plays media through libVLC, keeps VOD and TV-series watch history as JSON, handles remote-control keys in dispatchKeyEvent, and builds audio and subtitle track pickers. The logic works, but the names get in the way. initPlayer and rePlayer take a Uri called directory0, though it is whatever the player should open. Each of them converts it to a string and passes the Uri itself to Media only when the string contains "http". In both history methods, uuid holds nothing more than "" + Xtv.typeVod, which is part of the storage key built from Xtv.currentAccount. It is not an identifier. aa and cc are the serialized history JSON that gets saved.

The cause is plain naming debt, so the fix is a rename pass with no structural change. I am using names the code already implies. The Uri becomes uri. The key fragment becomes typeVod, matching its source. The accumulated result in all three history methods becomes json. saveOrDeleteHistoryTvSeries's data0 becomes programName, because its doc comment says it is used only as the name to match. The other two history methods already take a parameter named programName, so the three will now line up. In dispatchKeyEvent, isKeyDowOrUp is misleading as well as misspelled, since it is true only on ACTION_DOWN. It becomes isKeyDown, and ispPlayPause and isfFastForward lose their stray letters. The active-track lookups from player.getAudioTrack() and player.getSpuTrack() become activeId. In setSubtitleLanguage, the table parameter becomes languages, because each row holds both a code and a display name.

I considered going further. I could merge the near-identical saveOrDeleteHistoryNewbf and saveOrDeleteHistoryNew, or fold the duplicated Media construction in initPlayer and rePlayer into a helper. That would change structure, and the history methods differ in real ways. One caps the list at 24 entries and the other trims index 16. One saves only when the result is non-empty, while the newbf variant saves unconditionally. Collapsing them risks changing behaviour, so I am keeping this to renames and leaving those differences as they are.

The main edge case is comments that refer to the old names. Several comments explain that aa or cc stays empty when a step throws and that the stored list is then kept as it was. The doc comment on saveOrDeleteHistoryTvSeries mentions data0. These all need updating so they keep describing the code accurately. I also need to check that the new names don't shadow anything. json is used as a local String inside methods that already use JSONObject and JSONArray types, which is fine. typeVod as a local does not clash with the static Xtv.typeVod because that one is always qualified. Everything renamed is private or local, so callers elsewhere are probably unaffected. I still want a quick search to confirm nothing references these methods by parameter name through reflection, which is unlikely.

No other file has to change. The storage keys are still built as Xtv.currentAccount plus the type string plus "history". The string values are unchanged, so existing saved history stays readable.

Tests should confirm equivalence. After saving a VOD entry, the same key and JSON should be written as before, including the empty-result path where nothing is saved. A TV-series entry should replace an older one only when name, season and episode all match. Key handling should still consume OK, fast-forward and rewind only to reveal a hidden controller. Play/pause should still toggle playback. The audio and subtitle pickers should still preselect the row whose id equals the active track.